Opening an offer from the home list shows a loading dialog that can get stuck. If the server never answers, the dialog spins forever and the user never sees the "Unable to connect server please try again." message. If the offer redirects to a store link and no store app is installed, the dialog stays open over the screen. And after the main screen is recreated, opening an offer again reuses the dialog that belonged to the destroyed screen. In each case the user should get a working dialog that closes properly. These cases need tests so they do not come back.

AppState is a singleton that keeps one Dialog and WebView and replaces its context on every getInstance call. The dialog is only built when it is null, so once it exists it stays tied to the first activity's context. After MainFragmentActivity is recreated, a later offer tries to show a dialog owned by a dead window. I plan to drop the cached dialog in getInstance whenever the caller's context differs, so each caller gets its own dialog, which it reuses for its later loads.

The timeout path has several gaps. loadUrl clears timeoutTask and starts a new polling task, but the old task's loop runs while(true && context!=null), so earlier tasks keep polling until the timeout fires or loading ends. It also does not arm the timeout itself. The timeout is only set in onProgressChanged once progress passes 98. A server that stalls before that point probably never arms the timeout, and the user is never told anything. The withinTimeout and loading flags are read from the TimeoutTask's background thread without being volatile, so a change on the main thread may not be seen there. I will make both flags volatile and have each task poll only while it is still the current timeoutTask. loadUrl will call resetTimeout(false) right away. In-WebView redirects will restart the timeout instead of clearing it with resetTimeout(true).

For store links, the catch block around starting the store intent is empty. When no activity can handle a market:// URI, the exception is swallowed and the dialog stays up. The catch needs to dismiss the dialog, reset loading, and show a short toast saying the store link could not be opened.

The tests will go in OffersTest, and each opens Music Box through the home list. For the stall, I advance the main looper by ten seconds. Because polling runs off the main thread, I then wait until the dialog is no longer showing and check the connect-failure toast. For the missing store, I turn on shadowOf(app).checkActivities(true) so startActivity fails, then drive shouldOverrideUrlLoading with the market URI and assert the dialog is closed. For recreation, I open the store once and confirm the store intent starts. Then I destroy and rebuild the activity, open the offer again, and assert the second dialog is a different instance and is showing.